The add-photo-with-preview binding still extends g1.ViewDataBinding and takes its default component from g1.DataBindingUtil.d(), whose names are unclear. The other binding classes in the package are moving to the androidx data binding types. This one should use the same androidx base class and default-component call, so that every binding shares one readable foundation. Inflation behaviour must stay the same.

Right now LayoutAddPhotoBinding extends g1.ViewDataBinding. Its one-argument inflate forwards g1.DataBindingUtil.d() as the component. The deprecated two-argument form calls g1.ViewDataBinding.inflateInternal with an explicit type argument and inflates layout_add_photo_and_preview with a null parent and attach set to false. The sibling bindings, such as AddPhotoBinding, ChooseIconDialogBinding and DialogPolicyBinding, are switching their base to androidx.databinding.ViewDataBinding and their default component to DataBindingUtil.getDefaultComponent(). If this class stays on g1 while they move, the package ends up mixing two base types.

I'll import androidx.databinding.ViewDataBinding and DataBindingUtil rather than writing the fully qualified names, since this file already names the type in several places. I'll keep the generic-typed call, ViewDataBinding.<LayoutAddPhotoBinding>inflateInternal, instead of switching to the cast style some siblings use. The call shape stays as it is; only the owning class changes. The inline comment names where the component comes from, so it must name getDefaultComponent() as well. The photoButton and previewImage fields stay as they are.

A test should check that inflate(inflater) returns a LayoutAddPhotoBinding whose root has no parent.